The help screen, like the other screens, talks to the activity with bare numbers: 100 and 101 pick between the main help page and an in-game level help, and 30 and 31 show or hide the ad view. Readers have to guess what each number means, and a wrong literal would go unnoticed. The help screen should say what it means by name, consistent with the other screens.

The help screen has two constructors. One builds a HelpInfo from gameInfo[0] with code 100 and keeps the background's LEVEL at -1. The other takes a count and passes it with code 101, and the background follows the same count. doOnEveryBindOnGameView sends 30. doOnBack sends 31 before calling super.doOnBack(). Elsewhere in the project, Cover, AboutPane, OptionPane, ChapterSelect and others send the same kind of literals (17, 25, 26, 29, 30, 31 and more). So I am switching all of them together to the named values on MessageWhat: ADVIEW_VISIBLE, ADVIEW_INVISIBLE, GO_TO_HELP, and so on. HelpPane already implements MessageWhat, so ADVIEW_VISIBLE and ADVIEW_INVISIBLE resolve here without a qualifier.

For the help mode I'm using HelpInfo.mainHelp and HelpInfo.gameHelp rather than putting them in MessageWhat. They are HelpInfo's own constructor codes, not handler messages, so they belong to that class. HelpInfo probably compares against 100 and 101 internally, and I need to check that it uses the same constants so the two sides can't drift apart. I'll also update the comments so they no longer quote the numbers.

Behaviour must not change. Each name has to hold exactly the old value (30, 31, 100, 101), and the order of sending before super.doOnBack() stays as it is. A test should check those values, and check that opening help from the cover and from a level still shows the right page and toggles the ad view.